Our shared Compose components name the same parameters differently on each screen, for example ontitleEndIconCilck, onBackButtonClick or backListener for "go back". We want one consistent set of names, so every screen, including the bed-unit disinfection record screen, reads alike and callers stop guessing.

This screen passes ontitleEndIconCilck (a misspelled name) and screenBGColor to CustomScreen, paddingV to the "近一个月" check box, and swipeState plus initRefresh = true to CustomLazyColumn. The components are moving to one vocabulary: onBack for back navigation, backgroundColor, padding, and state for the list's swipe state. Once they do, these old names no longer compile, so this screen has to follow. I could keep deprecated aliases in the components instead. That would keep both spellings alive, and the inconsistency is the problem we are fixing. So I rename at the call sites.

The one change that is not a pure rename is initRefresh. I drop it, but I still need to check how CustomLazyColumn handles the first load. If it no longer refreshes on entry by default, getList never runs until the user pulls, and the list stays empty. Another screen passes enableRefresh, so I should also check what that flag's default is here.

A test should cover three things:
- the back action finishes the activity,
- recordList loads on first open,
- pull-to-refresh still calls getList with the current month filter.